In the chat screen's list, a contact with no face URL can show another contact's portrait. This happens because list rows are recycled. Rows without a face URL should always show the default portrait, so users don't see the wrong person's picture next to a name.

In ChatActivity's adapter, the row binding loads the portrait with Picasso only when data.getFaceUrl() is non-empty. The default order_portrait drawable is used as the placeholder and on error, and the YuanXingTransform is applied. When the URL is empty, nothing touches iv_portrait. A recycled holder therefore keeps whatever bitmap the previous item left there. Worse, a Picasso request still in flight for the old item can finish later and overwrite the view.

So I'll add an else branch that first calls Picasso.with(...).cancelRequest(iv_portrait) and then sets R.drawable.order_portrait directly. Setting the resource alone isn't enough, because a pending load would still land afterward. Loading a null or empty path through Picasso would be less direct. The default image won't be round-transformed, which matches what the placeholder already shows today. A test should fill the list, scroll so a row with a face URL is reused for one without, and check that the default portrait appears and stays.